The mine screen's binding class does not compile. Its static table, which maps view ids to binding slots, refers to ids through `R.ViewIds.*`. The resource ids for the views in this layout live under the standard `R.id` namespace, so every reference in the table fails to resolve, and the module cannot build. The wanted result is a binding class whose static id table resolves against the project's real view ids. The sixteen mappings and their slot numbers should stay exactly as they are, so the fragment's views keep binding to the same fields.

The static initializer of MineFragmentBindingImpl fills sViewsWithIds, a SparseIntArray, with sixteen entries. Each entry keys a view id to a slot index from 1 to 16: btn_loginout to 1, layout_user to 2, and so on up to btn_go_about at 16. The comment says these sixteen, plus the root at slot 0, give the size of 17 passed to mapBindings. Every key is written as R.ViewIds.something. Android's generated R class exposes view ids through the nested class R.id, and R.ViewIds is not a standard resource type. I expect these references to fail to resolve, and that alone is enough to break the build of this class.

The fix is to qualify each key with R.id and leave every slot number unchanged. The slot order matters. mapBindings probably fills an Object array using these indices, and the constructor probably casts specific array positions to specific view types, so renumbering anything would hand the wrong view to a field. I won't add a local alias or a wrapper class named ViewIds to make the old spelling resolve. That would keep a nonstandard name alive only for this file, while binding code is expected to use R.id directly. I still need to check that every one of the sixteen names, including the unusual spellings img_avater, layout_bannar and btn_go_instrucation, really exists as an id in the layout XML. Any that do not will still fail after the namespace change. I also need to check whether other binding classes refer to R.ViewIds in the same way.

The real check is that the module compiles. Beyond that, a test that inflates the mine fragment's binding should confirm that each field, such as btnLoginout or banner, is non-null and is the view with the matching id. That pins down both the resolution of the ids and the slot mapping.